The Robolectric tests repeat the same small helpers in several files. Setting a private static field by reflection happens in the click helper, in the course test's setup and in the sound-warehouse cleanup. Waiting while the main looper's clock runs forward has separate copies in the packet-detail test and the account helpers. Finding a list row by the text it shows is written inline in the voice-packet test. These copies drift apart, for example in the step each wait moves the clock. Each test class should get these behaviours from one shared place so that every test gets the same fixes.

The shared TestUtil class has a click helper that clears TimeUtils' static lastClickTime with hand-written reflection code and then performs the click and idles the main looper. It also has a plain await that polls a condition. Other test files carry their own versions of the same ideas. SoundTestUtil has a private set for nulling SPUtils' instance and re-enabling ButterKnife's DebouncingOnClickListener. CourseActivityTest does its own reflection on that "enabled" field in setUp. AccountTestUtil has an awaitWithTime that idles for 100 ms per poll. PacketDetailActivityTest has an awaitDownload that idles for 20 ms, and CourseActivityTest writes the same 20 ms wait inline. VoicePacketFragmentTest loops over grid children to match a title.

I want one static-field setter in TestUtil that wraps ReflectiveOperationException in an AssertionError. That way callers need no throws clause, and SoundTestUtil.fresh can stop declaring it. click can use the setter for lastClickTime. On top of it sits a method that resets statics the way a new process has them: SPUtils' instance set to null, and the debounce switch set back to true. I keep the comment that explains why the switch can stay off after a finished test drops a main-looper post. I also move awaitWithTime into TestUtil and keep the 100 ms step from AccountTestUtil. The downloads and the refresh layout both answer through delayed messages, and one step size is simpler than two. A larger step still reaches a 20 ms-paced callback within one poll. A generic row finder takes the RecyclerView, the text view id and the expected text, and throws an AssertionError naming the missing text.

Callers have to follow. CourseActivityTest uses the setter and the shared wait. SoundTestUtil.fresh deletes the folders and calls the reset. PacketDetailActivityTest drops its private runDownloads, awaitDownload and logIn in favour of AccountTestUtil's newUser and signedOut. AccountTestUtil loses its awaitWithTime and gains storedUser. VoicePacketFragmentTest's packet delegates to the row finder. Any other callers of the removed helpers still need a look.

The row finder casts the view it finds to TextView, so it throws if the id is not a TextView in some row. It only searches rows that are laid out, so callers still need to lay the list out first. Moving to shared helpers should not change what any test asserts. The existing suites passing unchanged is the check that matters. If any timing-sensitive test breaks, the larger idle step is the first thing I look at.